When a dealer taps join on a dealer program and the server cannot be reached, the failure should be reported to the user with the usual cannot-connect message. The button should also stay usable, so a later tap joins again instead of being stuck. Otherwise a brief outage leaves the dealer unable to join.

The dealer program test opens a program in DealerContentActivity and waits for the clickDate of the join record. It then taps btn_dealer_content once and expects replyDate to be set and the button to read dp_btn_add_memo_photo. It never checks what happens when the join request fails. I want to pin down two things. First, a failed join shows the cannot_connect_to_server_err toast. Second, the button accepts a second tap afterwards, because the likely risk is that the click guard or state stays set after an error. The app-side handling probably needs a look or a fix alongside this.

In the test I stop StandInServer, tap join, and wait until ShadowToast's latest text matches the error string. The server restart sits in a finally block so later steps and other tests are not left without a server. The restarted server is seeded fresh, so I sign in again with TestSession and rebuild the DealerState handle from StandInServer.state() before the existing tap and assertions run against it.